The start-sport screen shows the wrong historical distances. The last-session distance and the accumulated total for the chosen sport mode come out empty or mismatched, because stored sport records are not matched to the selected mode. Records saved for a mode should be found again by that same mode, so that the last and total distances display correctly.

Today `loadMonthlyDistance(sportModel)` filters `SportBean` records with `equalTo("sportType", sportModel)`, both for the unsorted list it sums and for the date-descending list whose first entry sets `lastSportDistance`. The fallback block later in the class, which reruns when `totalDistance == 0.0`, uses the same filter. The value passed in is the sport mode, and the mode field on `SportBean` is probably `model`, while `sportType` likely holds a different classification. Filtering the mode against `sportType` then finds nothing or the wrong rows, so the last distance stays unset and the total stays at zero. I still need to check the `SportBean` definition and the code that saves records, to confirm that the mode is written into `model`.

The fix is to use `"model"` in all four query predicates. I am keeping the sort, the `deviceType == 2` branch and the summing as they are. I won't convert the argument into some sport-type value instead, because callers already pass a mode. A test should save records with different `model` values and confirm that only the matching mode counts toward both the last distance, taken from the newest `date`, and the total. It should also confirm the result is empty when no record matches.